Several private helpers in the AlgorithmDemos class have parameter names that say the wrong thing. A Long is called mfloat, a Double is called boolean or int, a String is called boolean or long, and others are just fffname and fff. Anyone reading these methods has to trace every use to learn what a value really is, and the names invite mistakes when the code is edited. Please give these parameters names that match their types and roles. Printed output and return values must stay exactly as they are now.

The demo helpers in AlgorithmDemos pass values down long chains: computeMixedSums calls runMixedDemos, which calls sqrtDigitSum, then averageAndCubes and primeNumbers, and sumDigitsAndShow calls gcdAndSorting, which goes on through alternatingSquares, palindromeAndRoman and pairSumDemo. Along the way the parameter names have lost any link to their types. sumDigitsAndShow takes two Doubles named boolean and int. primeNumbers takes an Int named boolean that is really the upper bound of its prime search. sqrtDigitSum takes a String named boolean. gcdAndSorting takes a String named long and a Long named boolean. In computeMixedSums and alternatingSquares a Long is called mfloat. runMixedDemos uses fffname and fff, which say nothing at all. Reading a line like boolean.toDouble().toInt() forces a look back at the signature every time.

The fix is purely a matter of names. I pick names from what each value does where it has a clear role: upperBound in primeNumbers, since it drives the 2..upperBound loop and the "Prime numbers up to" message. The Strings that get parsed become numberText, and numeric values become number, number2, long or long2. fffname and fff become firstname and first, which pair with the secondname and secondresult already in that signature. I could go further and rework the whole chain, since many of these values are just converted and passed on. That would change behaviour and widen the scope, though. The request is about readability, so I keep every type, every conversion and the argument order exactly as they are.

These functions are private, and the call sites I'm touching pass arguments by position, so renaming parameters cannot break callers. Before committing I still want a project-wide search for named-argument uses, just to be sure. The real risk is inside the bodies. Every reference has to move to the new name, including the string templates such as "$boolean" in primeNumbers. A reference I miss will fail to compile, which is fine. The worse case is a new name that matches a local variable or a class member. Then the old reference would quietly bind to something else, or the compiler would only give a shadowing warning.

So I need to check each body for collisions. That means looking for a local called long in primeNumbers and alternatingSquares, for number inside palindromeAndRoman and gcdAndSorting, and for numberText in sqrtDigitSum and averageAndCubes. gcdAndSorting has a long body between its signature and its return, and it probably uses the old long and boolean names more often than the return line alone suggests. I'll read all of it. The class also has a result property that several methods assign, and none of the new names should touch it.

The same cleanup is wanted in the showcase class next door. There, a sieve array called min becomes isPrime, a string called countLength becomes inputText, and kthLargestElement becomes restoredValue, with a comment updated to match. I'll keep the two naming styles consistent and make sure the comments in this file use the new names wherever they mention a parameter.

A test should pin down behaviour that no name change can alter. Running the public entry point that reaches computeMixedSums with fixed inputs should give the same Double return value and the same printed lines before and after. In particular, the "Prime numbers up to" line, the factorial line and the "Sum of digits" lines should come out unchanged. A build with warnings treated as errors would also catch any new shadowing.